The arrow geometry in the option selector is hard to follow because its names say the opposite of what the values are. The field called the left arrow's "tip" actually holds its base, the one called the right arrow's "base" holds its tip, and the right arrow borrows the left arrow's top and bottom values. The comment about the right arrow is misleading too. Please make the names and comment match what each value means so the layout can be changed safely later. The arrows must look exactly as they do now.

The layout method places both arrows inside the box. The left triangle is drawn from `leftArrowX` at `boxX + 5` on the middle line to two points at `leftArrowTipX`, five pixels further right, above and below by five. So the vertex at `leftArrowX` is the point of the arrow, and `leftArrowTipX` is the vertical base. The right side is flipped the same way: `rightArrowBaseX` at `boxX + boxWidth - 5` is the vertex on the middle line, which is the point, and `rightArrowTipX` five pixels to its left is the base. Both `fillTriangle` calls also use `leftArrowTopY` and `leftArrowBottomY`, although those values are shared and belong to neither side. The comment says the right arrow "points right from its base 5 px inside the box edge", but the value 5 px inside the edge is the tip, not the base.

I'll make this a pure rename so the names describe what the values are. Each side gets a tip X and a base X. The top and bottom Y become shared arrow values, since both triangles use them. I'll rewrite the comment to say the right arrow's tip sits 5 px inside the box edge, mirroring the left arrow. I'm not restructuring further, for example computing the vertices inline in `paintContent`. Keeping them precomputed in the layout step keeps the paint path as it is and keeps this change easy to review.

The main risk is swapping a pair by accident and changing which way an arrow points. So I'll check that the arithmetic stays the same. The left tip is `boxX + 5` and the left base is tip + 5. The right tip is `boxX + boxWidth - 5` and the right base is tip - 5. The top and bottom are `arrowMidY` minus and plus 5. The tip must stay the first vertex in both `fillTriangle` calls. `arrowMidY`, `optionX` and `optionY` don't change. These are private fields, so only this class needs updating.

A test should pin down the triangle vertices for a given box: the left arrow's point is at `boxX + 5` and its base is five pixels to the right, and the right arrow mirrors that from the right edge. Both should span ten pixels vertically around the middle line. The same values should hold before and after the rename.